Tab-completing the optional "target" argument of the equipment commands breaks when the one asking for suggestions is not a player, such as the console. Suggestions should work for any command sender and still leave out the sender when it is a player.

Today the suggestion provider for the "target" PlayerProfileArgument in BaseEquipmentCommand casts info.sender() straight to Player. It then lists every online player except the sender, because targeting yourself is rejected further down. Any non-player sender, such as the console or probably a command block, makes that cast throw a ClassCastException, so completion fails instead of offering names. The sender is only used to exclude itself from the list, so nothing here needs it to be a Player. I keep it as a plain CommandSender and import org.bukkit.command.CommandSender, rather than adding an instanceof branch.

The exclusion check still needs a look. If it compares the sender with each online Player, a console sender simply never matches and every player is suggested, which is what I want. If it reads something player-only, that has to work on CommandSender too. A test should pin down two cases. A non-player sender gets all online players back without an exception. A player sender is left out of its own suggestions.